Across the model classes, Gson's SerializedName annotation is imported under the alias AlternateName. Readers and tools expect the real annotation name, and the alias hides what the annotation is. The request is to use SerializedName directly everywhere, with the JSON field names and behaviour unchanged.

Today DealsInfo imports com.google.gson.annotations.SerializedName renamed to AlternateName. It uses that alias on dealId ("deal_id") and metadata ("metadata"). The same aliasing pattern appears in many other Parcelable models, including DealMetaData, NearbyWidgetData, the EditView types, TitleSubtitle and TextInputData. Kotlin resolves an import alias at compile time, so the alias changes nothing at runtime. It does make the code harder to read and search, because anyone grepping for SerializedName misses these fields. Reflection-based Gson mapping keys off the annotation type, not its local name, so dropping the alias is purely a readability fix.

I'm replacing each import with the plain SerializedName import and renaming every usage. That includes the use-site targeted forms like @field:, which I keep as they are so annotation placement doesn't shift. Every JSON key string stays the same, and the parcel logic is untouched. I still need to check the remaining files for leftover AlternateName references so nothing fails to compile. A parse test on DealsInfo, checking that deal_id and metadata still populate, would pin the behaviour down.